The `snowing` field on the plugin is misleadingly named. It doesn't mean it is snowing. It only records whether the light-level check for snowy biomes is enabled, because `exhaust.snowlight` is above zero. Readers of the ticker and the tests mistake it for weather state. It should be renamed so its purpose is obvious.

Right now `onEnable` reads `exhaust.snowlight` into `lightLevel` and sets `snowing = lightLevel > 0`. In the ticker's snowy branch, `hr.snowing` then decides whether the light at the feet and head blocks replaces the sky check. Nothing about the field tracks actual snowfall. It is purely a config switch, so the name invites the wrong reading. The comment in the ticker even has to explain it. I'll rename it to `snowLightCheck`. It is an identifier-only rename, so the condition `lightLevel > 0` and the branch logic stay exactly as they are.

The field is public, so every reference has to move with it. That means the ticker's `if`, its explanatory comment, and the test that sets `hr.snowing = true` before setting `lightLevel = 1`. Other references in the project still need a search. There is no config key named after this field, so users see no difference. The existing test is sufficient: after the rename it should still show the snow-light path enabled, taking effect before the block's light is raised to the threshold.